The recipe registration in the armor class for the tanned2 set, and in many other mod classes, is full of redundant casts on integer literals: `(int) (1)` for stack sizes, `(int)0` for max damage, `(int)20` for spawn weights. The casts do nothing, hide the real values and make the long `addShapedRecipe` lines harder to read and review. The wanted outcome is to express these literals plainly across the codebase. Every recipe, stack size, metadata value and spawn parameter must behave exactly as it does today.

Right now the tanned2 helmet, body, legs and boots recipes each build their output as `new ItemStack(piece, (int) (1))`. The `1` is already an int, so the cast and the extra parentheses have no effect. The same pattern runs through the other classes: the output stacks in wolfyp, upc, drillrod, drypow1, ink, vio, vl and piprefil; the metadata stacks such as `new ItemStack(Items.field_151100_aR, (int) (1), (int) (0))`; the `func_77656_e((int)0)` calls; and the `EntityRegistry.addSpawn` arguments of 20, 3 and 30 in the endercreepo code. The casts add nothing except visual weight.

My plan is to replace each cast literal with the bare literal and touch nothing else. I could have pulled these into named constants or reformatted the long recipe lines, but that widens the change for no clear gain and makes it harder to check. A plain literal keeps every overload resolution the same, because `(int) 1` and `1` are both int. `ItemStack(Item, int)` and `ItemStack(Item, int, int)` are selected just as before, and `addSpawn` still gets ints.

The pattern strings, key characters, ingredients and ResourceLocation names must stay exactly as they are. The comments above the recipes, which count the filled cells, stay accurate. The only edge case is overload selection, and it doesn't change here. Other files with the same idiom probably need the same sweep, so I'll search the project for `(int)` on literals rather than assume that's all of them. No test should need to change. A check that the four tanned2 recipes still register with a single-item output and their current patterns would guard against accidental edits.